The event handler in the list fragment keeps putting `!!` on `eventclick` in its "filterRefresh", "deletedraft" and "dismiss" branches, and the compiler flags each as an unnecessary non-null assertion. These warnings should go, with no change in behaviour, so that real warnings stand out.

In the branch chain that dispatches on `eventclick.action`, the "filterRefresh", "deletedraft" and "dismiss" checks still write `eventclick!!.action`. Yet inside those same branches the code already reads `eventclick.dao` without any assertion and compiles. So at that point `eventclick` is either declared non-null or has been smart-cast by an earlier check. Either way the `!!` does nothing except raise an "unnecessary non-null assertion" warning. I will drop the assertion in these three conditions. I will not add a null check or a safe call, because that would suggest a null case that cannot happen here.

Behaviour stays exactly the same: the same action strings are compared, and `refreshList`, `popUpDialog` and `executeDismissApiCall` are reached under the same conditions. There is a similar cleanup alongside it, where a redundant `as ArrayList<ESP_LIB_DefinationsDAO>` cast goes from the filter adapter setup. No new test is needed beyond the build compiling cleanly and these events still routing as before.